The shared number helper has had its arithmetic methods renamed: the unscaled operations now carry new names, and the plain "divide" name now means the scaled three-argument form. The professional schedule screen still calls the old names in its two watchers, so it no longer matches the helper. It should keep working out the real plan from the planned amount and loss percentage exactly as before.

Today the screen has two watchers, one on the planned-goods field and one on the loss-percentage field. Each divides the loss by 100. When that result is not zero, it sets tvRealPlan to the planned amount times (1 minus the loss fraction). Otherwise it copies the planned text as it is. Both watchers use NumberUtils.divide, multiply and subtract with two arguments. The helper now exposes the unscaled versions as dividePlain, multiplyPlain and subtractPlain. The bare divide name is taken by the scaled form that SimpleScheduleActivity now calls with a scale of 3. So the old calls here either break or, for divide, probably no longer mean what they meant.

I only swap each call for its plain counterpart and leave the formula alone. I don't copy the neighbouring screen's scaled division: this screen multiplies by the remaining fraction, and changing its rounding or its formula is a separate question. The zero-or-empty branch stays as it is and still depends on NumberUtils.toDouble. Probably empty input parses to 0, but that is worth checking. Other callers of the old names across the project still need a look.

A test should check that a planned amount of 100 with a loss of 20 gives 80 in both watchers. It should check that a zero or empty loss copies the planned text unchanged. It should also pin down the output string format, so the switch to the plain variants causes no visible change.